The recents screen has to keep working now that the shared recent-call list is published as a plain list of entries, not as a list paired with a timestamp. The screen should still display every entry and still hide the "no favourites" text when the list is empty. Deleting or clearing call logs must still start from the lowest call id shown, so no listed call is skipped.

Right now the observer on AppModule.allRecentCallList treats each emission as a pair. It fills pendingItems from `first`, stores `second` in timestamp, passes both to adapter.setRecentCall, and tests `first` for emptiness. Once the source emits only the list, none of that compiles, and the timestamp no longer arrives from outside. deleteCallLogs counts row ids upward from timestamp, so the value has to be the lowest id among the listed calls. I derive it locally as the minimum id over the ContactRecentModel.Contact entries. Taking the first item would be wrong, because the list is probably ordered newest first. Filtering by type matters because the list probably mixes in non-contact rows such as headers, which have no id.

An empty list, or one with no contact rows, falls back to 0L. The counter reset stays as it is, and the pendingItems refill and the empty check now use the list itself. The adapter needs an entry point that takes the list alone. Any other observers of allRecentCallList probably need the same adjustment, which still needs a look.

A test should pin down that timestamp equals the smallest Contact id. It should also check that timestamp is 0 for an empty list and for a list with no contacts, that pendingItems mirrors the emitted list, and that noFavouritesText becomes GONE when the list is empty.